The file-playback flag in the capture settings is named "enabled", but the audio capture controller sets it to true when opening or pausing a file and to false when playing. The name says the opposite of what the value means, which invites mistakes. It should read as what it really controls.

Today `AudioCaptureController` copies its `CaptureSettings`, calls `setFileEnabled(true)` in the open path and in `pause()`, calls `setFileEnabled(false)` in `play()`, and then pushes the settings. The default in `CaptureSettings` for a null source is also true. So "true" really means the file is paused, and "enabled" reads backwards at every call site.

One fix would keep the "enabled" name and flip every value. That changes what gets pushed downstream, and whatever consumes the flag would also have to invert its reading, probably including code outside Java. I prefer to rename the field, getter and setter to `filePaused`, `isFilePaused` and `setFilePaused` and keep every value exactly as it is. The default of true and the copy constructor's behaviour stay the same, so runtime behaviour does not change. Every other caller of `getFileEnabled` or `setFileEnabled` still needs a look and an update.

A test should check that a fresh settings object is paused, that opening a file and calling `pause()` leave it paused, that `play()` clears it, and that the copy constructor carries the flag over.